The page-2 paging loader does not fit the rest of the paging code. Its request function is typed with an unclear RxJava type, `io.reactivex.n`, instead of `Observable`. Its type parameters also do not meet the non-null bounds that the shared paging base and the paging library expect. The loader should build cleanly with the same paging behaviour.

Right now `NewPage2Loader` takes a request function returning `n<HttpResult<Page2<BackData>>>`. Its paging source calls `QuareNiaApiKt.executeSuspend(...)` as a plain function that takes the stream as an argument. It passes `params.key ?: 1` as the page and `params.loadSize` as the size, then stores `result.count` in `currentPage`. The sibling loaders, `BasePagingSource` and the waterfall API are all moving to `io.reactivex.Observable`. `executeSuspend` is probably an extension that only resolves inside `QuareNiaApiKt`'s scope, so I call it as `requestFunction(...).executeSuspend()` inside `with(QuareNiaApiKt)`. That matches the other loaders, so all of them reach the helper the same way.

`BaseNewPageLoader` now requires `UiData : Any`, and `PagingSource` already needs a non-null value type. So this class's generics need `UiData : Any, BackData : Any`. Any caller that passes a nullable type probably breaks and still needs a look. The loading logic itself must not change. A test should check that a null key requests page 1, that `loadSize` is passed through, that `count` ends up in `currentPage`, and that a `ResponseException` still becomes an error result.